The tile request observer should work with URL filters given as standard Kotlin regular expressions. Today it treats every filter as a different pattern type, so regex-based filters cannot be used to recognise failed tile fetches or loaded tiles. Matching responses should again produce fetch-error and tile-loaded events.

TileRequestObserver walks two filter collections for each HTTP response. For the first, any filter matching the request URL publishes FetchTailError.INSTANCE on the adaptation messenger and returns early. For the second, a match turns the response duration into milliseconds and emits the tile-loaded event. Both loops cast each element to UrlPattern and call matches on the request URL. The filters are probably meant to be Regex instances. If so, the cast throws, or the observer cannot take the filters it is given. Casting to kotlin.text.Regex and calling its matches fixes this in place, and the loop structure, the early return and the millisecond conversion stay unchanged. Writing a wrapper to adapt Regex to UrlPattern would only add a layer.

One difference matters. Regex.matches needs the whole URL to match, not just a part of it, so filter patterns must cover the full URL. Whoever builds the filter collections should be checked to confirm they hold Regex values and that the patterns are anchored to suit. A test should show three cases: a URL fully matching an error filter publishes FetchTailError and skips the tile-loaded path, a URL matching a tile filter yields the event, and a non-matching URL emits nothing.